Across the app, tab strips and some text views set their text size with a bare 0 as the unit argument. Readers have to know or guess that 0 means pixels, and several copies carry comments explaining it. The call should state its unit by name so intent is clear everywhere.

In AccountGroupFragment the PagerTabStrip gets its size from resources.getDimension(R.dimen.font_l), which already returns pixels. It is then passed to setTextSize with unit 0. That value equals TypedValue.COMPLEX_UNIT_PX, so behaviour is correct and the size is not scaled a second time. The only problem is readability: the literal hides the unit. Other fragments add comments to make up for this, and those comments become unnecessary once the constant is named.

I will import android.util.TypedValue and pass COMPLEX_UNIT_PX. I considered switching to the resource-id overloads or storing dimensions in sp, but that would change how the size is computed, and this work should not change any behaviour. The same substitution belongs in the other group fragments, in OpenAccountActivity, and in the two TextViews in OrderStatusDetailsFragment. In those places the explanatory comments about unit 0 can go, but the decor-view remarks should stay. Because the constant's value is 0, rendered sizes stay identical. A check only needs to confirm that the tab text size still equals getDimension(R.dimen.font_l) in pixels.